If a load-more on the invited-friends list fails, the next load-more skips the page that failed instead of requesting it again, so friends go missing from the list. A failed page should be requested again on the next load-more, so the full list shows up.

Today the team invite test only checks the happy path. It waits for the first 10 friends, triggers `autoLoadMore` on the invite SmartRefreshLayout, and expects 12 items. It never covers a failed load-more. The likely cause of the bug is the page counter. It probably advances before the request succeeds, or it is never rolled back on failure, so the retry asks for the page after the lost one. The same pattern probably lives in the ledger, withdraw-record and ad-earn screens. The ledger and withdraw-record screens need the same fix, and each gets a similar test.

The test should drop the next server response with `server.dropNext()`. It should then assert that `autoLoadMore()` starts a load, and wait until a second `autoLoadMore()` is accepted. A second call is only accepted once the failed load has properly finished, so the layout must not be left stuck. Finally, the count must still reach 12. That proves the page that failed was requested again rather than skipped.